The shared requesters are registered under two qualifiers, but callers also ask for `requesterQualifier` and `internalQualifier`. Those two are their own distinct qualifiers today, so lookups through them probably miss the shared requesters. Each alias should resolve to the matching shared requester.

Today `requesterQualifier` and `internalQualifier` are separate `StringQualifier` instances with their own strings, "RequesterQualifier" and "InternalQualifier". The shared requesters sit under `userContextRequester` and `shopperAccountAuthorizedRequester`. A lookup by either alias therefore keys on a different name. Unless something still needs a look and is registered under those strings, it either fails or builds a second, unshared instance. Code that means the user-context requester and code that means the shopper-account requester, which authorizes every call, both use these aliases.

Rather than adding duplicate bindings under the old strings, I point each alias at the existing qualifier object. `requesterQualifier` becomes `userContextRequester` and `internalQualifier` becomes `shopperAccountAuthorizedRequester`, so there is one binding and one instance each. I still need to check whether any module binds something of its own under the alias qualifiers. If one does, it would now collide with the shared definition and has to be removed. A test should resolve through each alias and assert it gets the very same instance as the canonical qualifier.